Our binding implementation classes wire their click callbacks through the `ViewClickAdapter` callback class and its `ViewClickHandler` interface. We want them moved onto the `OnClickListener` callback class and its `Listener` interface, the same way in every binding, so all bindings share one click-callback convention.

Right now ActivityLoanRecordBindingImpl declares that it implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor, under the listeners comment, it builds mCallback93 as a new ViewClickAdapter(this, 1). The same pattern is repeated in many other bindings, for example ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and ActivityFeedTypeBindingImpl. Each pairs the implements clause with the callback construction. So the switch has to happen in both places at once in every one of these classes, or the `this` argument no longer matches the type the callback expects.

I am swapping to OnClickListener and OnClickListener.Listener and keeping the constructor arguments (this, 1). That keeps each callback's id unchanged. I still need to check a few things. The dispatch method this class implements must match the signature OnClickListener.Listener declares. The field type of mCallback93 has to change too. Any other bindings still using ViewClickAdapter must be moved in the same sweep. A test should confirm that tapping the bound view still calls the view model handler with id 1.